Several files import classes under alias names that hide what they really are. Logger comes in as LogUtil, AccountPayManager as AppHelper, WxApi and QqLoginApi as IWeChatLoginPayPlugin and IQqLoginPlugin, and showShortToast as showToast. Someone reading or searching the code sees names that exist nowhere as declarations and has to work out which real class or function is meant. Please remove these import aliases so every file refers to things by their declared names. Behaviour must not change. Logging, login, payment, update checks and toasts should work exactly as they do now.

In the application class, Logger is imported as LogUtil and used that way throughout. That covers setting the lifecycle logger in initComponents under isDebug and the error and info logging around the ad-option and user-info loads in the startup coroutine. The other files repeat the pattern. AccountPayManager shows up as AppHelper in the mine view model, the mine fragment and the main activity. It also imports Logger as LogUtil, and WxApi and QqLoginApi under plugin-interface names that look like separate interfaces but are not. The mine fragment also imports showShortToast as showToast. None of these aliases adds anything. They only make "find usages" and grep miss call sites and suggest types that don't exist.

The fix is mechanical. I drop the "as X" from each import and rewrite every use to the real name: Logger.error, Logger.info, Logger.debug, Logger.setLogger(Logger.ActivityLifecycleListener()), AccountPayManager.getLoginInfo and so on, and showShortToast("未登录"). Each alias could instead become a real typealias or a thin wrapper object. That would keep the confusing second name alive, though, when the goal is one name per thing. In AccountPayManager the private fields and the parameter types of registerWeChatPlugin and registerQqPlugin switch to WxApi and QqLoginApi. Only the spelling of the type changes, so callers don't have to change. I'll leave the parameter names iWeChatLoginPayPlugin and iQqLoginPlugin alone for now because they don't affect resolution.

One edge case is name clashes. Once the alias is gone, a file that already has something else called Logger, showShortToast or AccountPayManager in scope would resolve it differently. I need to check each touched file's imports, and the fragment already imports showLongToast from the same package, which is fine. The error in the startup "CaldeDexApplocation" log strings stays as it is, since log text is not part of this cleanup. Other files in the project probably use the same aliases and need the same treatment. There's no behaviour to test beyond the build. The module has to compile, and a quick startup should still log the ad-option and user-info output in debug.